Visibility toggles throughout the app's views and adapters go through a function call, `setVisible(condition)`. That style wraps long role and status conditions in awkward parentheses, and it does not match the property-style `isVisible = condition` that Android developers expect. Callers, starting with the schedule ZT adapter's sale operate rows, should use the property style. The visible/gone behaviour must stay exactly as it is.

Right now `ScheduleZTAdapter` imports `com.melnelia.base.util.ext.setVisible` and calls it twice. It shows `saleZTOperateLl` when the role is `RoleOp.SALE` and the schedule status is not `SchedulesPlanOp.COMPLETE`. It shows `saleZTScanOperateLl` when the role is SALE and the status is COMPLETE. Each condition sits inside a multi-line call with a dangling closing parenthesis, which is noisy. The ext package now offers an `isVisible` property, so I can write the same condition as a plain assignment. That matches how the other activities and adapters are moving off `setVisible` in the same sweep. Changing only the import and the call sites keeps the two boolean expressions as they are.

What I have to watch is that the `isVisible` I import is the project's own extension in `com.melnelia.base.util.ext`, not androidx core-ktx's. I still need to check that its setter maps false to GONE, as `setVisible` presumably did, and not to INVISIBLE, or row layouts would shift. A check should pin down that for a SALE role the two rows stay mutually exclusive across COMPLETE and non-COMPLETE statuses, and that for non-SALE roles both are hidden.